Dragging the slider in the playback-speed dialog should update the speed label (for example "1.25X") and save the new speed. The handler reaches that label through a cast to a binding class that probably no longer matches the dialog, so the label and speed-saving step are at risk.

When the speed slider changes, the handler converts the seekBar progress with receiver.convertProgressToPlaySpeed. It then casts receiver.binding to DialogPlaySpeedBinding and writes "${value/100}X" into tvPlaySpeed. Only after that does it call viewModel.changeAndSaveSpeed. If the dialog's binding is no longer that class, the cast throws. A throw there means the label never updates and the speed is never saved. The cast also hides the mismatch from the compiler.

Rather than keep a cast, or add a type check that silently skips the update, I'll use the dialog's own typed binding and its speed label, tvSpeed. Then the compiler checks the view exists, and the DialogPlaySpeedBinding import goes away. The dialog's binding type and layout id probably still need a look to confirm tvSpeed is the right view. A test should drag the slider and check two things: the label shows progress-converted speed divided by 100 with "X", and changeAndSaveSpeed receives the integer value.